The tab, shadow and tooltip helper class depends on a set of one-off in-house wrappers for color lookup, background setting, bezier interpolators, list access, null checks, "when" exceptions, Pair/Unit, and split resource classes. Other screens are moving to the standard AndroidX and Kotlin library equivalents, so this class is now the odd one out and its calls no longer match how the rest of the app reaches the same features. Please move it onto the standard libraries and the single generated R class. Shadows, tab styling, icon animation and tooltips must look and behave exactly as they do today.

Today this class reaches basic platform features through small wrappers. Colors come from ColorResolver.getColor, backgrounds are set with ViewCompatBackground.setBackground, and the tab icon bounce uses DonationAcceptedMapper.create with three floats. List lookups use ListUtils.getOrNull(index, list), and index overflow in the tab loops calls j0_2.g(). Null checks are split between gb.Intrinsics and gb.ShapeChecks. The shadow code throws NoWhenBranchException from app.util2, and resources come through R$id, R$drawable and R$color. The pre-26 tooltip path in h also works directly on f5_2's static fields m and n.

Neighbouring code already calls ContextCompat.getColor, ViewCompat.setBackground and the kotlin packages, so I want this class to match. Each wrapper maps cleanly onto a standard call: ContextCompat, ViewCompat, PathInterpolatorCompat, CollectionsKt.getOrNull and throwIndexOverflow, kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException, Pair and Unit, and the single R class. The view pager listener becomes addOnPageChangeListener instead of the unclear b. VideoMath is reached through its INSTANCE, and the shadow defaults block holds ShadowedDrawable.Companion rather than an int id. I could keep the wrappers and only rename imports, but that leaves two paths to the same behaviour. I'd rather remove the indirection.

Some points need care to keep behaviour the same. getOrNull swaps its argument order, list first and index second, so every call in the tab icon and title loops has to be flipped. Out of range it should still return null, which the code relies on when there are fewer TabData entries than tab views. PathInterpolatorCompat.create takes four control values, so the curves become (0.35, 0.1, 0.35, 1.0) and (0.85, 0.0, 0.5, 1.0). That is probably what the three-argument wrapper meant, with the end point's y fixed at 1, but I still need to check it so the 120 ms rise and 80 ms settle keep their shape. The shadow geometry itself does not change: blur times 1.4, the inset and outer radius, the ordinal-based height and nine-patch bounds, and the exception on an unknown ordinal.

The tooltip fallback is the riskiest part. Below API 26, the current code clears f5_2.m when it belongs to this view. For empty or null text it also hides f5_2.n for this view, clears the long-click and hover listeners, and sets long-clickable to false. Otherwise it builds a new f5_2. I want to hand all of that to the compat tooltip handler's setTooltipText. Before I do, I have to confirm it does the same clean-up, especially dropping listeners for empty text, or views will keep stale long-press tooltips.

Callers have to move too. Friend request dialogs already import c5_2 and ContextCompat, and profile screens import ContextCompat. One calls c5_2.a with a defaults mask of 31, so all five defaults apply, and those call sites need to still compile against the same signature. Any code still importing the old wrappers should be searched for and moved as well, so they can be removed later.

A test should pin down the shadow insets for known inputs, for example a shadow radius of 22.4 with corner 24. It should check that the tab loops tolerate a shorter TabData list, and that getOrNull returns null past the end. It should confirm the active and inactive tab text colors resolve to black and gray60 and the inactive tab icon loses its background. On a pre-26 device, setting empty tooltip text should leave the view not long-clickable and with no tooltip.